On the home screen, the continue-watching section can show its title and container, but its items land in the featured list rather than in their own row. The recently watched titles should appear in the continue-watching row, scrolling horizontally, so users can resume what they started.

Today ListDataObserver's default kind hands fragment.presenter to binding.featuredRecycler. It also sets continueWatchingLayout's visibility (GONE when the list is empty) and uses continueWatchingTitle. The binding already resolves the continue-watching container and title from the layout, but it never resolves the list inside them, rv_countinue_watching. That leaves the observer no way to reach the right list. MoviesRowObserver also calls castAdapter.setItems and sets getMoviesMain's visibility, so history never goes through that path.

I'll add a continueWatchingRecycler field to HomeActivityBinding, looked up from R.id.rv_countinue_watching like its siblings, and point the observer's setAdapter at it. Repurposing featuredRecycler would clobber the featured row. HomeFragment has to give the new list a horizontal LinearLayoutManager, or it won't lay out. MoviesRowObserver should route through ListDataObserver and pass an empty list instead of null, so the empty case hides the section. A test should check that history items end up in the continue-watching list, that the featured list's adapter is left alone, and that empty history hides the section.